The cloud bookshelf screen and its list adapter call methods on the shared cloud-shelf action business object and on the online read-time DAO that no longer match those classes' current method set, so this code does not build. The call sites need to use the current API. Sync, close, download and open-book flows must behave as before.

Today the activity calls `finishSync()` on `mCloudShelfActionBusiness` at two exits. One is after a successful sync, after `setSyncTime(mCurPage)` and before `setResult(INT_SYNC_SUCCESS_RESULT_CODE)` and `finish()`. The other is on back outside edit mode, just before `finish()`. For cloud books with no local file, it calls `OnLineBookReadTimeDao.saveReadTimeIfNewer`. The adapter switches on tab index 0, 1 and 2 to call `onDownload*Tab` and `onItemOpened*Tab`. The business object's entry points are `execute()` and per-tab `nextRd*Cs`, `nextOd*Cs` and `nextFav*Cs` methods. The DAO's is `saveReadTime`. I'll point each call site at those. The Rd/Od/Fav abbreviations are unclear, so I'll keep the existing index-to-tab order exactly.

I'd rather update callers than add old-name wrappers, since keeping two names for one action invites drift. One thing still needs a look: whether `saveReadTime` keeps the "only if newer" behaviour. It is only reached when `BookDao.isBookFileExists(cntname)` is false, which probably limits the risk, but I should still confirm it. Tests should check that a successful sync still runs the business action before setting the success result code and finishing. Back outside edit mode should run it and finish. Each tab index should reach the matching download and open-book method.